Tests that wait with the shared `until` helper can hang when background work keeps posting to the main looper without pause. A shown chat photo is one case: each download ends in another fetch, so the wait never returns. `until` needs to keep ending while such work goes on, and the chat photo test must not carry its endless refetching into the next test.

Today `until` calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` on each pass. It checks the condition, checks the 20-second real-time deadline and sleeps 20 ms. The idle call is meant to run tasks across 100 ms of looper time. But when a posted task keeps posting another, as a displayed chat photo's download chain does, that call probably never comes back. So the deadline check is never reached and the test hangs rather than failing with "timed out". I'll run the loop myself through `shadowOf(Looper.getMainLooper())`. It runs one task at a time while the looper is not idle or its next scheduled task falls within the 100 ms step, and it gives up after one real second. Then it advances `ShadowSystemClock` to the step's end if time hasn't reached it. That keeps the 100 ms-per-pass behaviour and makes sure control comes back to the condition and the deadline.

The one-second cap means a busy looper can leave tasks unrun in a pass. That's acceptable, since the outer loop runs again. Tasks scheduled at time 0 are excluded by the `1..stepEnd` range, and the idle check still catches those. Separately, `aPickedPhotoIsSentAfterTheTextWhichIsMarkedRead` in the chat test should keep its activity controller and destroy the ChatActivity at the end. Otherwise the photo refetching outlives the test. A test should pin that `until` returns or times out while the photo is shown.